The action packet uses raw integer codes (0 for choose, 1 for abandon, 2 for refresh, 3 for talk, 4 for persona) that are scattered across the client senders and the server handler. It is easy to mismatch a code or reuse one by accident. Each action should be referred to by a named, shared identifier on both sides.

Right now HvActions builds each HvActionPayload with a bare integer: 0 for choose, 4 for persona, 1 for abandon, 2 for refresh. TradeTalkTab sends 3 for talk. The server switch in HvNet matches those same literals and sends anything unmatched, including 2, to HvPlayers.sync. Nothing ties the sender's number to the receiver's case, so a typo would quietly route a packet to the wrong handler.

I'll put named int constants on HvActionPayload itself: CHOOSE, ABANDON, REFRESH, TALK, PERSONA. Then every sender and the switch read from one place. They have to be compile-time constants so the switch can use them as case labels. That is why I'm using constants and not an enum, which would also force a change to the payload's wire codec. The values stay the same as today so the network format doesn't change. REFRESH still has no case of its own and keeps falling through to the default sync. A test should check that each constant keeps its current numeric value and that each one reaches its intended handler.